Every plugin integration test that boots the message bus repeats the same setup by hand. Each one runs the database creation script through bash and asserts on its exit code, writes a manifest-only plugin jar into WEB-INF/lib with a hard-coded section path and build date, builds the application context with the LagoMessageBus/LMB/lmb names, and starts the core from the servlet configuration. When any of these conventions changes, every test has to be edited. The scheduled-scripts test and its siblings should keep exactly the same behaviour, but get this setup from one shared place.

Right now the scheduled-scripts test prepares its environment in four steps. It runs the create-db.sh script with bash for lago_d_scripts and asserts the exit code is 0. It builds a Manifest whose plugin section sits under "/com/drasalor/lago/messagebus/plugins", with Plugin-Class set to ScheduledScriptsPlugin and a Build-Date of "2026-12-15", and writes it as an empty scripts.jar under WEB-INF/lib in the temp dir. It creates a CMApplicationContext with the three names LagoMessageBus, LMB and lmb. Then it constructs an LMBCore and starts it with LMBCoreServlet.getConfiguration. The RetailLink, ObjectSync and element-shop-assignment tests carry the same block almost word for word, differing only in database name, jar name and plugin class.

The problem is duplication of conventions that belong to the bus core: the manifest section path, the application names, and how a core gets started from a context. Those are details of how the core discovers plugins, so they belong in one helper in the core's package, com.drasalor.lago.messagebus.core, next to LMBCore. Each test should only say what is specific to it. I'm splitting the helper into four static calls: database(name), writePluginJar(dir, jarName, pluginClass), context(dir) and start(appCtx). A single "boot everything" method would be less flexible. The tests set properties on the context between creating it and starting the core, for example scripts.Enabled, scripts.Schedule and the retaillink keys. The element-shop test sets nothing at all. Keeping context creation and start as separate steps leaves room for that configuration.

Behaviour has to stay identical. database should still fail the test when the script exits non-zero, because the seeding that follows assumes the schema exists. writePluginJar has to create WEB-INF/lib if it is missing and keep the same section path and attributes, or plugin discovery will quietly find nothing and the tests will time out in their polling loops instead of failing quickly. start must return the started core, because the tests keep a reference to it, probably to shut it down afterwards.

Once those calls are in, this file no longer needs OutputStream, Files, List or the java.util.jar imports, and LMBCoreServlet is replaced by the helper import. Path is still used for the @TempDir field, and assertEquals is probably still used for the final result check, so both imports stay. The other plugin tests get the same treatment. Their leftover imports differ: RetailLink still uses List, and the element-shop test still loops over List.of of table names. The remaining plugin tests are probably set up the same way and need the same edit, and I should look at them too.

No new test is needed. The existing integration tests are the check: the scheduled run should still write "Project…" infos for the two work projects within its polling bound, and the other plugins should still reach their expected states. If a test only passes before the change, the helper has broken a convention.